When I pick an age in the age dialog on the BK screen, the list on the tab I'm looking at (bbk, bbt or bbx) should refresh for that age category. Today the refresh can miss the visible tab or ignore the new age, so the list doesn't match the label.

Today the listener stores `ageCode` as the one-based position and writes the chosen entry into `textAge`. It then asks `BKActivity.getCurrentFragment` for a fragment and calls a plain `reload()` on the one matching its tag. I suspect "current" is not always the fragment on screen. A generic `reload()` probably does not re-query with the new `ageCode`. I'll resolve the target through a lookup of the visible fragment instead. I'll also give each of the three fragments a reload path that applies the age category, rather than overloading `reload()`, because other callers of `reload()` may not want the age reset.

`ageList` is probably becoming less specifically typed. The `setText` calls then need an explicit `(CharSequence)` cast. That applies here and in the sibling listeners `BKJYTCategoryListener` and `BkyejCategoryClickListener`. The null case stays as it is: when no fragment is visible, `ageCode` is still recorded and the dialog stays open. A test should check that choosing row n gives `ageCode` n+1 and updates the label. It should check that only the visible tab's age-aware reload runs and that the dialog is then dismissed. It should also check that with nothing visible, the dialog remains open.